When three images are merged in a top row over a wide strip, the bottom strip gets cut off. With four 300 by 300 images and a 9 pixel gap, the canvas comes out 459 tall, far too short for a 300 pixel strip starting at y 304. The canvas should be tall enough to hold the whole strip.

Right now mergeBitmap3V1H sets the canvas height to fr's height plus half of fo's height plus widthG. For the documented case that gives 300 + 150 + 9 = 459. The doc comment also says the strip is cropped to 900 by 300 and drawn from (4, 304), so it needs at least 604 rows. The canvas only has half of fo's height below the top row, so the lower part of the strip is lost. The fix is to add fo's full extent instead of half. I use fo.getWidth() rather than fo.getHeight() because the cropped strip's height probably comes from fo's width. I still need to check that against the crop code further down, since the two only agree for square inputs. Then I update the doc example to 909 by 609.

For non-square fo the choice between width and height matters. If the crop uses fo's height, a wide fo would leave empty rows at the bottom, and a tall fo would still be clipped. A test should merge four 300 by 300 bitmaps with widthG 9 and check that the result is exactly 909 by 609. It should also check that the strip's last rows, near y 603, hold fo's pixels and not the background color. A second case with a non-square fo would show whether the height matches the crop.